The STRFormat constructor that rebuilds the object from a Parcel names its parameter `out`, even though it reads from the parcel. That misleads readers into thinking it writes. Rename it so the direction is obvious, with no change in behaviour.

The Parcel constructor of STRFormat reads the fields one after another: id, label, selectionFlags, roleFlags, codecs, bitrate, sampleMimeType, language, width, height, frameRate, channelCount, sampleRate. It calls readString, readInt or readFloat on a parameter named `out`. Nothing is wrong with the logic, but `out` is the name a reader expects on the write side, in writeToParcel. Here it suggests the opposite direction. The comment above the constructor warns that the read order must mirror writeToParcel, so when someone compares the two methods, the names should make clear which side is which.

I rename the parameter to `in` and touch nothing else. Every read call stays in the same order with the same type, so the wire format and pairing with writeToParcel are unchanged. The only thing to check is that nothing else in the class depends on the parameter name. Since it is local to the constructor, that is very likely the case. An existing round-trip test, writing then reading back and comparing every field, should keep passing unchanged. If none exists, adding one would pin the field order down.